Across the listener classes, the null-parameter guards at callback entry currently go through `ad.widget.show.Preconditions`, a helper in an unrelated widget package. Every callback should use the standard Kotlin runtime null-check helper instead. The argument names each check reports and all other behaviour must stay exactly as they are.

In `RewardAdShowListener.onAdShowFailed`, the code checks `adNetwork`, `screen`, `scriptName` and `error` with `Preconditions.checkNotNullParameter` before it clears the showing flag, logs the failure and cancels the job. Note that the first check reports "adNetworkName" even though the parameter is called `adNetwork`. I keep that string as it is, because any message or test that matches on the reported name must stay stable. The same pattern repeats in `AdShowListener`, `InterAdEventListener`, `RewardedShowListener`, `AdNetworkCallback`, `BannerAdListener`, `NativeAdListener` and probably more. So I swap the import and each call site together everywhere, rather than keeping the local class as a wrapper.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape, so every call site maps one to one. Its exact exception type and message still need a look against what `Preconditions` throws. After the sweep I check whether `Preconditions` has any callers left. A test should pass null for each parameter, confirm an exception that names the expected argument, and confirm that non-null calls still run the rest of the method unchanged.